The core model type is still called ModelElement2 throughout the codebase. Javadoc already refers to unnamed.ModelElement, so names and docs disagree. Every interface, command and property pane that uses the type should refer to it as ModelElement, so the naming is consistent and readable.

Right now CreateStateChartDiagramFromPrjCommand imports unnamed.ModelElement2. Its buildDiagram(EntityStore, ModelElement2) takes that type and hands the element to StateLinker.createDiagram. The same name runs through the model interfaces (Diagram, Transition, Vertex, Feature, AssociationEnd and others) and through UI code such as LinkPropTabPane.setModel and the ElementTablePanel.qualifiedName helper. Some Javadoc, for example CommunicationMessage's @see, already points at unnamed.ModelElement, so the stray "2" suffix is the inconsistency. I'm doing this as a plain rename across every reference rather than keeping ModelElement2 as a deprecated alias, because two names for one type only adds confusion. Comments that mention ModelElement2 get updated along with the code.

In this command, the import, the Javadoc @param and the buildDiagram parameter type all change. The method body stays the same. I still need to check that StateLinker.createDiagram accepts the renamed type. Because buildDiagram is protected, any subclass overrides have to change too, or they stop overriding and silently become overloads. Casts like the one in StateBuilder also need updating. A full compile is the main test, plus creating a state chart diagram from a project to confirm it still works.